The registration screen's callback methods are named for the wrong events. For example, the one called when a third-party account bind succeeds is named like a password error, and the one called on a network error is named like "code sent". Only the inline comments say what each callback really means, so the code is easy to misread and miswire. Each callback should be named for the event it reports, with no change in behavior.

RegisterView's method names do not match the events in the comments beside them. RegisterPresenter calls view.onPasswordError when the openid register returns code 200. It calls view.onCodeFailed when registration succeeds, view.onCodeSent on a network error, and showLoading or hideLoading depending on whether the SMS request succeeds. RegisterActivity implements these with toasts and navigation under misleading names, though the SMS failure shows the same "手机号码已被注册" toast as the phone-registered case. The plan is to rename each method after the meaning in its comment: onCodeSent, onPhoneRegistered, onCodeFailed, onBindFailed, onNetworkError, onRegisterSuccess and onBindSuccess. The presenter and the activity are updated together, and onRegisterFailed stays as it is.

The risk is that some old names come back with a different meaning. onRegisterSuccess(String) and onCodeFailed and onCodeSent all exist before and after. The compiler flags the two whose argument lists change, but not onRegisterSuccess, whose signature stays the same. Every call site must therefore be moved in one step, and any other RegisterView implementers probably need a look too. A test should check each presenter message path against the right view callback. It should confirm that a successful bind stores member_id and that a successful registration opens PerfectionInfoActivity with request code 1.